Saving and restoring favorites widgets, along with some shared utilities, needs each widget's size and its height measured in virtual cells, in dp. Today those values exist only inside the favorites layout metrics class, so other code can't reach them consistently and could produce mismatched sizes.

Right now the metrics class computes a widget's dimensions through getWidgetSize, which takes an AppWidgetProviderInfo and scales its minWidth and minHeight into a Point. It also holds a density value. The save code and utility helpers need the same numbers to persist and restore widget placement, but they have no clean way to get them. Copying the math elsewhere would invite drift, for example a different scale or rounding. So I want to expose small accessors on this class. One is widgetSizeOf, which just delegates to getWidgetSize so callers see the exact same result. Another is scaleDown, which turns pixels into dp by dividing by density. The last is unitSize, read from the widget_virtual_cell_height dimension and divided by density.

I make unitSize a getter, not a stored value, so it reads resources each time. That way it follows any configuration change. scaleDown returns a Float so the division keeps its fraction, and callers decide how to round. The calling code in savesystem and util still has to be wired up to these. A test should check that scaleDown(px) times density gives back px, and that unitSize matches the resource dimension divided by density.